The party manager keeps two separate in-memory lists of party names. One is loaded from the saved party list and updated on create and delete. The other starts empty and never holds the saved or newly created parties. Code that relies on the wrong list, or someone reading the class, gets a misleading picture of which parties exist. I want one authoritative party list, loaded from the saved configuration and kept in sync when parties are created or deleted. Vote results, president election and vote resets should all run over that same list.

Right now `PartyManager` declares `partyList` as a fresh, empty `ArrayList`, and declares `newpartyList` as the list read from `PartyList_File.plistCfg` under "PartyList". Every place I'm touching works through `newpartyList`: `createParty` adds the name and writes the list back, and `deleteParty` removes it and writes it back. The vote-results broadcast, `electPresident` and `resetVotes` all iterate over it. `partyList` is never filled. The name that reads as the canonical one is an empty list that is never populated, while the real data sits under an odd name.

I could delete the empty field and leave `newpartyList` as it is. But the clearer name belongs on the list that holds the data. So I'll give `partyList` the loaded-from-config initializer, drop `newpartyList`, and switch each of its uses to `partyList`. Behaviour stays the same: the list is still read once at class initialization and written back through `plistCfg.set("PartyList", ...)` followed by `PartyList_File.saveFile()`. Any other reference to `partyList` elsewhere in this class probably reads an always-empty list today, and after this it will see the real parties. I still need to check each of those spots to make sure they expect populated data. I also need to check that nothing else still refers to `newpartyList`.

Edge cases stay as they are now. The cast from `getStringList` to `ArrayList` is unchanged, and so is the dependency on `PartyList_File.plistCfg` being loaded before `PartyManager` initializes. `createParty` still appends without checking for a duplicate name. `deleteParty` still removes only the first matching entry. In `electPresident`, `current` still starts as " " and only changes when a party's votes exceed `currentMax`, which starts at 0. I'm not changing any of that here.

A test should pin down a few things. A created party appears in `partyList` and in the saved "PartyList" entry. Deleting it removes it from both. Parties saved before startup are present when the class loads. The results broadcast, `electPresident` and `resetVotes` act on exactly the parties in that list. If any other method in the class previously read the empty `partyList`, a test should cover it with existing parties, because its behaviour is what actually changes.